The ORS detail screen builds its pop-up dialogs with bare numbers such as 0, 1 and 2 for the dialog type. A reader cannot tell which number means a plain notice, an error or a success without looking in the dialog library. The same habit shows up in the ORS history and approved-ORS screens. I want every dialog type on these screens written with the library's own named type values, so the code says what it shows and later edits don't pick a wrong number by mistake. What users see should not change.

In this activity every SweetAlertDialog gets its type as a plain integer. The asset notice, shown when assestStatus is exactly "YES" or "Yes", uses 0. The APPROVED and REJECTED results after a SUCCESS response both use 2. The non-success result, the exception handler and the failure callback in the approve/reject request all use 1. The pending-ORS load does the same: 1 for a non-success result, for the exception path when the body is null, and in the failure callback. The numbers work, but the meaning sits only in the library.

Nothing is broken at runtime. The trouble is readability and upkeep. A reader has to remember which number means which dialog, and a typo such as 2 for 1 would still compile and would quietly show the wrong icon. The dialog class exposes named type constants, and the code already uses it everywhere, so naming the types is the obvious fix. I'll use NORMAL_TYPE for 0, ERROR_TYPE for 1 and SUCCESS_TYPE for 2. That these constants hold those exact integers is my understanding of the library, and I should confirm it against the version the project pulls in before I rely on it.

I'm keeping the mapping literal and not "improving" it in passing. The REJECTED dialog currently uses type 2, so it gets SUCCESS_TYPE. Whether a rejection should carry a success icon is a separate behaviour question, and it doesn't belong in a pure readability change that promises identical output. I could also add a small helper that builds the repeated red-titled "FAILED / Internal server error - Try again later." dialog. That would touch more structure than this task needs, and it would make the change harder to review as a no-op. Titles, content text, colours, confirm listeners and the visibility changes to nodata all stay exactly as they are.

The same bare-number pattern exists outside this file. The failure dialog in ORSHistory and the onFailure dialog in ApprovedORSActivity each pass 1, and both should become ERROR_TYPE in the same change so the codebase is consistent. A project-wide search for SweetAlertDialog constructed with a numeric second argument is worth doing, to catch any other screens I haven't looked at yet. Any I find get the same treatment.

Edge cases are few because nothing changes at runtime. The one real risk is a wrong mapping, for example writing WARNING_TYPE where 1 stood, or a library where the constants are numbered differently. Both would change the icon and animation users see. I'll match each replacement to the integer it replaces, not to what the title text suggests. No import changes should be needed, since SweetAlertDialog is already referenced in each file and the constants are reached through the class name.

For tests, the useful check is that each dialog's type matches what it was before. If there are instrumentation or Robolectric tests around these screens, they could assert that the approve path shows a success-type dialog titled "APPROVED", the reject path a success-type dialog titled "REJECTED", and the failure and exception paths an error-type dialog titled "FAILED". They could also assert that the asset notice is normal-type and appears only for "YES" or "Yes". Short of that, I'll compare each constant's value with the old literal, and then open each dialog once by hand to see that the icons look as they did.